The battle engine no longer builds. The active-skill code still calls the event classes, BuffInstance and the damage calculation with parameter names those types no longer have: source, skillId, skillName, casterId, skillElement and multiplier. Because of this, nothing that depends on the engine compiles, including the battle rules tests. I want active skills to compile against the current model and event types, and every branch to behave as it does now. Heals, buffs, shields, stat modifiers, dispels and damage hits should all still publish their events, with critical-hit information carried on damage events.

Right now the skill's execute path constructs HealEvent, BuffAppliedEvent, DamageDealtEvent and BuffExpiredEvent with a `source =` argument. It builds BuffInstance with `skillId`, `skillName` and `casterId`. It calls DamageSystem.calculateDamage with `source` and `skillElement`. The second component of that result is destructured as `multiplier` or `elementMult` and handed to DamageDealtEvent as `multiplier`. The model and event types have moved on, so these named arguments no longer resolve. Neighbouring code does not use the newer shapes yet either: BeastSkill builds BuffInstance with buffId, buffName, maxTurns and sourceId, BuffEffectHandler with duration and casterId, and BeastSkill passes BuffAppliedEvent its arguments positionally as caster, target, id.

The cause is plain drift between this call site and the types it uses. I fix the caller, not the types. The alternative would be to add the old names back as aliases or secondary constructors on BuffInstance and the events. But the other files are being brought onto the same names, and keeping two vocabularies for one field invites more drift.

The damage path needs real care, not just renaming. Kotlin destructuring is positional, so the local name does not matter to the compiler. The value does matter, because it now flows into DamageDealtEvent's isCrit. I am probably right that calculateDamage's second component is the crit flag: the new rules test asserts crit.isCrit on a hit with critRate 1.0. So I name it isCrit in all three places that destructure the result: the legacy "else" skill type, the per-effect DAMAGE loop, and the fallback branch for unhandled effect types. Keeping the old name `multiplier` would be misleading even if it compiled. That applies if the element multiplier used to reach events through it, since listeners reading a multiplier would now get a boolean. Any subscriber that used DamageDealtEvent.multiplier still needs a look.

BuffExpiredEvent is the odd one out. Its subject parameter is `unit`, not `caster`, because expiry concerns the unit holding the buff. So the dispel branch passes `unit = caster`. Everything else in the dispel branch stays as it is. It still publishes a single event with buffId "dispel" only when something was removed.

I keep the behaviour of every branch exactly as it is. The heal amount stays at baseDamage floored at 1, and the effect-driven heal keeps its vitality term. The legacy buff keeps its 15% percent attack modifier for 3 turns. Its event's buffId stays the skill id, not the timestamped instance id. The shield, stat and ADD_BUFF instances keep their ids, durations and tags. Only the argument labels change: templateId takes what skillId held, name takes skillName, and sourceUnitId takes casterId. Beyond this file, BeastSkill, BuffEffectHandler and BattleAssembler need the same alignment. That covers the ActiveSkill constructor's baseDamage, skillType and onExecute, the getAllBuffs accessor, the formation's remainingTurns and sourceUnitId, and the unit's attrs.

A test should pin down what this path actually computes. An ice hit followed by a fire hit in one skill with baseDamage 100 should deal 100 and then 150, and the target should lose 250 in total. A basic attack with critRate 1.0 and critDamage 2.0 on a base of 40 should report isCrit true and 80 damage. A plain hit of 40 into a "defend" buff should report isCrit false and 20. A two-duration attack_up buff should expire at the start of round 2. Together these prove that the element passed as `element` still drives reactions and that the crit flag reaches the event.